In ActionPosition, the variable that holds the east-west offset computed from longitude is named `latsDistanceInMeters`. It sits right next to `latDistanceInMeters`, which holds the latitude offset. The two names are easy to confuse, and the name also says the wrong thing, since the value comes from longitude. Please rename it so it clearly reads as the longitude distance. This belongs with the wider naming cleanup, and behaviour should stay the same.

In the location-change handling, the current code computes the longitude difference from `nullLongitude`. It scales that difference by 111319.4917 and by the cosine of `nullLatitude` in radians, and stores the result in `latsDistanceInMeters`. That value goes to `worldShouldBeRecalced` as the second argument, next to `latDistanceInMeters`. It is then passed as the first coordinate to `myCamera.setNewPosition`, in both the altitude branch and the no-altitude branch. The math itself looks right. The problem is only the name: one stray "s" separates two different quantities, and the word "lat" points to the wrong axis. A reader could easily think latitude is being used twice.

I'll rename it to `longDistanceInMeters`, which follows the pattern of the existing `latDistanceInMeters`. I'm choosing a rename over swapping or reworking the formula because nothing suggests the values are wrong. The comment above already explains why the cosine applies to longitude. The variable is local, so I must update every use in this method: the `worldShouldBeRecalced` call and both `setNewPosition` calls. No other code should reference it, but I'll confirm the build compiles. This fits with the other renames in the same cleanup, such as `geoFar`, `blockList` and `entranceList`. No new test is needed beyond checking that camera positions are unchanged. An existing position test, if there is one, should still pass, with longitude offset on the first axis and latitude on the second.